The row-action dispatcher's last three actions (kinds 4–6, 10–12, 16–18) should go through the entry points the thread view model now provides for the dispatcher, rather than calling its quote, edit and delete methods directly. Quote, edit and delete must still happen exactly as before.

Today ActionDispatcher maps kinds 1–3 (and 7–9, 13–15) to runJob with ToggleCommentJob or TabFlowAction. For kinds 4, 10 and 16 it calls CommentViewModel.quote, for 5, 11 and 17 edit, and for 6, 12 and 18 delete. Anything else goes to StrongRef.handleException. The view model is gaining a small set of methods meant for the dispatcher. Each one just delegates: the first to quote, the second to edit, the third to delete. So I point those three branches at the new names. Routing and behaviour stay the same. The names themselves do not say what they do, which is unclear, but the delegation is what counts. Each of them returns quote, edit or delete's result, so every branch still returns Unit.

I am not moving the first three kinds or the exception branch. The thread screen builds its rows with its own rowAction for now, which calls quote, edit and delete directly, so it does not depend on this file. A test should check that kinds 4, 10 and 16 end up quoting, 5, 11 and 17 editing, and 6, 12 and 18 deleting. The same routing should also give the same result as rowAction for each kind.